The 玩赚 tab builds its page addresses by gluing paths straight onto the base URL. The start page and the 夺宝 page opened from it, in both places where that link is handled, should come from the shared way the app builds page addresses. Then they stay consistent with the rest of the app if that rule changes. The tests should check the start page against that same rule and confirm that tapping 夺宝 opens the 夺宝 page with the right seller.

PlayFragment sets its url field to ApiConstants.baseUrl plus "/wanzhuan.html". In two branches of the WebView handling it builds the 夺宝 address the same way, from baseUrl plus "/b_baby/indiana/app.html?seller_id=", followed by the seller id, user name, password, user type and the "#!/" fragment. The rest of the app is moving to ApiConstants.page(path) for page addresses, so these three raw concatenations are the ones left to move. I pass the fixed path up to and including "seller_id=" into page() and keep appending the dynamic query parts as before. That means page() has to return its result with the trailing "seller_id=" intact so the id lands right after it; I still need to confirm that in its body. I am not adding a separate helper for the indiana URL. The two branches are near duplicates, and folding them together is a different job from this one.

For the test, I compare the last loaded URL with ApiConstants.page("/wanzhuan.html") directly rather than with play.url. Otherwise the assertion only proves the field agrees with itself. I also drive shouldOverrideUrlLoading with play.url plus "?page_type=21" for 夺宝. I then check that the next started activity is WebViewActivity and that its "url" extra starts with page("/b_baby/indiana/app.html?seller_id=1001&"). That pins down the seller id and the separator that follows it without depending on the stored credentials.